The crop screen does nothing when the user taps Done. performThirdAction is an empty stub, so no cropped video is ever made. The screen also draws only a thumbnail as the view's background. It does not know the video's real size or rotation, so the crop frame has no fixed relation to actual video pixels. The Done action should crop the video to the chosen frame and save it to the output path, with progress shown the same way as the other tools. The frame should match what the user sees, including rotated portrait clips.

Right now onCreate fetches a thumbnail through VideoThumbnails.getThumbnailFromPath and sets it as a BitmapDrawable background on mCropVideoView. That stretches the frame over the whole view. The crop view is then left to compute a rect in view coordinates with no knowledge of the video's pixel size. performThirdAction has only a comment saying the crop job comes separately. The result is that tapping Done does nothing, and even if it did run, there is no mapping from the on-screen frame to a region of the video.

The crop view now takes the video's dimensions and a frame through setVideo. It fits and centres the frame, and getCropRectInVideo returns the crop in video pixels with even sides, which is what H.264 needs. So the activity has to supply those dimensions. In a new showVideo I read width, height and rotation with MediaMetadataRetriever. When rotation is 90 or 270 I swap width and height, because ffmpeg's crop filter works on the displayed orientation after autorotation, and the view should fit the video as it is shown. Parsing can fail on missing metadata, so I catch RuntimeException. If that happens, the view keeps its zero-size default and falls back to the whole view. The retriever is released in a finally block, and any exception from release is swallowed. I keep the existing null check on inputPath.

For the job itself I follow the pattern the other tools use rather than running ffmpeg inline. I build a command: ffmpeg -y -i input -vf crop=w:h:x:y, copy the audio, use the ultrafast preset, and write to outputPath. I hand it to ProgressBarActivity with type "nonsticker", the duration as an int from VideoThumbnails.getDuration, the command and the destination, and the CLEAR_TOP flag. Before that I pause the player so it does not keep decoding behind the progress screen. Then I set RESULT_OK and finish, so the home screen knows a crop was started. Copying the audio avoids needless re-encoding, since only the picture changes.

A test should drive this screen with a generated clip and registered metadata. It should tap Done, check that the started intent targets ProgressBarActivity with the crop command and destination, and run the real service to completion. Then it should check that the output has the expected cropped dimensions, which are even and inside the source. It is also worth covering a rotated clip, where the swapped width and height must hold, and a fixed aspect ratio, where the crop keeps the chosen ratio up to even rounding.